The Quiz model handles its one lazily built serializer (for the tags list) and its default empty tags list with its own project-local helpers. The sibling models, such as SubmitResult and SubmitResponse, are moving to Kotlin's standard lazy type and a single shared provider and empty-list value. Quiz is now the odd one out, and that divergence makes these models harder to maintain together.

Quiz should follow the same conventions as the other models. Its wire format must not change in any way. That covers which fields are written, what absent fields default to, and how tags round-trip.

Quiz keeps a public static `serializers` array with one slot per descriptor element. Only slot 8, for tags, holds anything. It is a lazily computed value built in the static block with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier(22))`, and it is typed as `Valued`. `childSerializers`, `serialize` and `deserialize` each copy the array into a local and call `getValue()` on index 8. The default for tags is `EmptyValues.LIST`. The seen-bits constructor assigns it when bit 256 is clear. `serialize` skips writing tags unless the format asks for defaults or `Intrinsics.areEqual(quiz.tags, EmptyValues.LIST)` is false.

The sibling models are switching to `kotlin.Lazy` built through `LazyKt.lazy`, with `SerializerProvider` as the supplier and a shared empty-list value as the default. QuizDetail is changing in the same way, with slot 9 and provider id 23. If Quiz keeps `Valued`, `LazyFactory`, `SerializerSupplier` and `EmptyValues`, the project carries two parallel sets of helpers for the same job.

I'll make the change at the type level and leave behaviour alone. The array becomes `Lazy[]`, the factory becomes `LazyKt.lazy` with the same `PUBLICATION` mode, and the supplier becomes `new SerializerProvider(22)`. The three locals in the serializer methods change type only, and the `getValue()` calls stay as they are. I'm not turning slot 8 into an eagerly built serializer. The null-except-one array layout and laziness are what the other models use, and changing that here would again make Quiz different from them. I'm also not inlining a serializer construction, for the same reason.

The main risk is the supplier id. `SerializerSupplier(22)` and `SerializerProvider(22)` must produce the same thing: a list serializer for the tags element type. I still need to check in the provider that case 22 builds exactly that, and not some other model's serializer. The same check applies to 23 for QuizDetail. A second point is the default value. The constructor and `serialize` must refer to the same empty-list value, so I'll change both places together. `areEqual` uses `equals`, so any empty `List` would probably compare equal anyway. Still, keeping one constant means an absent tags field reads back as exactly the value the encoder skips. `serializers` is public, so any other code that reads `Quiz.serializers` as `Valued[]` also needs a look and an update.

The field order, the required id and title, the defaults 70 for `passScore` and false for the booleans, and the descriptor itself all stay the same. The surrounding comments stay accurate, because they describe slot 8 and the shared empty list rather than naming the old helper types.

Tests should pin down the following:
- A Quiz with empty tags encodes without a tags key when defaults are off.
- A payload with no tags decodes to a Quiz whose tags equal the shared empty list and re-encode the same way.
- Non-empty tags round-trip.
- `childSerializers()[8]` is a non-null list serializer whose element descriptor matches the tags element type, which catches a wrong provider id.
- Decoding without id or title still fails, as before.

A similar round-trip check for QuizDetail's questions list would cover provider id 23.